Once playback starts or the current book changes, the home-screen player widget's buttons stop working: play/pause and rewind taps do nothing, especially after the home screen rebuilds the widget, for example on rotation. The widget should keep working buttons while still showing the current book title and the right play or pause icon.

Today `play`, `stop` and `bookChanged` set the play icon or the title on `remoteViews` and push it with `updateAppWidget(thisWidget, remoteViews)`. An update by `ComponentName` replaces everything each placed widget shows. These views probably carry only the icon or text and not the click intents that the provider attaches, so the provider's button `PendingIntent`s are lost. Once the home screen rebuilds the widget from the views it last received, the buttons are dead. I could copy the provider's intent setup into this class, but that duplicates it and the two copies could drift apart. I would rather send a partial update, which the system merges into the views it already keeps. `partiallyUpdateAppWidget` takes ids rather than a provider, so I pass `getAppWidgetIds(thisWidget)`. That still covers every placed instance, and with no widgets placed the update just does nothing.

The test host needs an `AppWidgetManager` shadow that behaves like the device: an update by provider replaces, and a partial update merges into the kept views. The test places a widget and then taps play. It checks that the state is playing and the pause icon shows. Then it rebuilds the widget as after a rotation and taps rewind and play again. Finally it checks that the title follows a book change.